Several test classes each carry their own private copy of the same helper. It waits for an activity to start a screen of a given class, skips over any other screens started before it, and opens it. Keeping these copies in step is error-prone. The tests should share one implementation from the common screen support class.

Right now ProfilesFromMainTest, AccountFromMainTest and TimetableFromMainTest each define a private opened method. Each one polls shadowOf(from).getNextStartedActivity() inside await and drops intents whose component class name does not match the requested screen. Once a match turns up, it opens that intent. ProfileEditIconTest splits the same logic into a private startedFrom that returns the Intent and an opened that wraps it, because it needs to read extras such as "profile" without opening the screen.

I'll move both pieces into Screens, next to awaitStarted and awaitNext. startedFrom returns the matching intent, and opened is just open(startedFrom(...)). Offering both covers the intent-only case, so I don't need a separate variant. In each test I remove the private copies and the now-unused AtomicReference import, and add static imports of opened and, in ProfileEditIconTest, startedFrom. The behaviour must stay identical, including skipping intents with a null component. I add no new test: the existing tests that call these helpers should pass unchanged.